The message-store routine in this MessageListener class declares a local counter, `pos` (commented "hard coded counter"), that it only ever assigns and never reads. This dead state clutters the method and misleads readers about its logic. I want it gone, with no change in behaviour.

In this method `pos` is declared as -1, reset to 0 after the history lookup for "message", and set to 1 in the branch that dispatches the existing `messageTable` and finds `messageItem`. As far as the method body goes, nothing ever reads it. It does not decide a branch, index an array or pass into a call. So it is dead state. The "hard coded counter" comment makes readers hunt for a meaning the variable doesn't have. I still need to check the part of the method below the visible lines to confirm no later statement reads `pos`. If none does, the compiler will confirm it once the declaration is gone.

The fix is simply to delete the declaration, its comment and both assignments. I could instead make `pos` drive something, but nothing in the method needs a position. The other locals, such as `messageRef`, the `Record` tables and the `RecordStoreOps.dispatch` call, stay exactly as they are. A test only needs to show the same behaviour as before: storing a message whose reference already exists and storing a new empty one should produce identical records.